Cancelling a queued Jenkins build or stopping a running build from this inspector does not work against Jenkins. The cancel request goes to a malformed URL, and the stop request uses GET where Jenkins expects POST. Both operations should actually cancel or abort the build on the server.

In cancelQueuedBuild the URL is built as "/queue/cancelItem=" plus the id, so the id is glued onto the path instead of being passed as a parameter. Jenkins' cancelItem endpoint reads the item id from an id query parameter. I need "/queue/cancelItem?id=" plus the id, and the empty-body POST stays. The method still reports success when statusCode() is below 400. Jenkins probably answers a successful cancel with a redirect, and that check still accepts it.

In stopBuild the request to the build's "/stop" URL goes through httpGetRequest. Jenkins expects a POST for that action, which probably explains the warnings logged when the status is not 200. I'll switch it to httpPostRequest with an empty body, the same call cancelQueuedBuild already makes. The status check and the warning stay as they are. Whether JsonOverHttpHelper's POST follows a redirect to a 200 still needs a look, or the warning may fire on success. A test should pin down the exact cancel URL including the id query parameter, and that stop is sent as a POST.